In the shield-heart damage calculation, a local variable called `armor` does not hold an armor value. It holds the extra fraction of damage that toughness adds back when armor is strong enough for the hit. It sits next to `armor1`, `armor2`, `armor3` and `getArmorValue()`, so readers easily misread the math. Please give it a name that says what it holds, and keep the damage results exactly as they are.

Today, when the SHIELD_HEART gate passes, `armor` is set to 0 if the entity's armor value times 0.04 is below the hit amount times 0.02. Otherwise it is amount × (0.02 / (toughness / 8 + 1)), where toughness comes from ARMOR_TOUGHNESS or 0. The value is then added into `armor1 = 1 - armorValue * 0.04 + armor`. The comment above the assignment already calls this the toughness bonus. The name `armor` fights that comment, the `getArmorValue()` calls and the `armor1`–`armor3` series. It suggests armor points, not a damage fraction. I'm renaming it to `toughnessBonus`. The declaration, the conditional assignment and the term in `armor1` change, and nothing else.

I'm not inlining the expression into `armor1`. It's a long ternary with nested attribute lookups, and a named intermediate reads better. I'm also leaving `armor1` and its siblings alone, because renaming the whole series would widen the change past the one confusing name. Before finishing, I need to check the rest of the method for any further reads of `armor`. A missed one would fail to compile, which at least makes the gap visible. A test should pin the arithmetic so it is unchanged. The worked example in the comment is a good case: 10 armor, a 20-point hit and 8 toughness give a bonus of 0.2 and armor1 of 0.8. A second case where armor × 0.04 is below amount × 0.02 should give a bonus of 0.